During checkout, the React Native screens of the payment step cannot be opened from JS. These are the payment methods list, the saved credit cards list, the gift card form, the invoice addresses and the samples. When their JS pushes their route, no Android screen answers. A user choosing how to pay, for example cash on delivery, therefore cannot get through the payment step. The checkout coordinator should map each of these routes to its screen, as it already does for the credit card form, PayPal and the other steps. That way pushing the route opens the right screen.

The checkout coordinator keeps a table from route keys to ActivityParams. Its init block registers a handful of entries, among them PAYPAL_KEY, FIT_KEY and CREDIT_CARD_FORM_KEY. The companion object already holds PAYMENT_METHODS_KEY, INVOICE_ADDRESSES_KEY, GIFT_CARD_FORM_KEY and SAMPLES_KEY, but none of those is registered. When the JS pushes one of those routes, the coordinator probably finds nothing to start. There is also no key at all for the saved-cards list. The card form sits at "checkout.paymentMethods.paymentCard", so the list needs its own key, "checkout.paymentMethods.paymentCards".

The fix I want follows the existing pattern. I add the missing key and one register call per screen, pointing at RNPaymentMethodsActivity, RNCheckoutCreditCardsActivity, RNGiftCardFormActivity, RNInvoiceAddressesActivity and RNSamplesActivity. The base coordinator could be taught to resolve activities some other way, but every other checkout screen is registered explicitly here, so a different mechanism would only make these five odd ones out. The new entries pass no request code, like the credit card form's entry and unlike PayPal (669) and FIT (709). I need to check that none of the five screens returns a result through onActivityResult in a way that needs a request code. GIFT_CARD_SCANNER_KEY stays unregistered, and I leave that as it is for now.

Several other files have to exist alongside this one. There must be an activity and a view model for each screen. For the credit cards list, the view model calls setRNViewBundle in onViewReady and reports CREDIT_CARDS_KEY as its screen name. The JS side must push exactly these key strings, so any mismatch between the string in the JS and the string here means that screen never opens.

A Robolectric test should go through the real flow for each route. It calls pushReactNativeRoute with the route, settles, and reads BaseCoordinatorImpl.activityParams. It then builds the activity the way bindCoordinator would and checks that the expected class comes up. For the payment methods screen, the test should also drive its view model as the JS does. It sends SET_PAYMENT_INSTRUMENT with CashOnDelivery and asserts that the basket returned has that payment instrument. This checks that the screen is routed and also works.